The series-number repository registered as "productSeriesNumberDao" is currently typed against the old ProductSeriesNumberService contract from the bill package. The bill package's ProductSeriesNumberDao interface is now the contract that callers should inject: it keeps the older lookups (findSeriesNum, findSeriesNumByPrefix, findBooleanBySeriesNumber and so on) and also declares the finders this class already has. Please make the repository satisfy that interface and answer every method it declares, so callers can depend on the DAO interface directly. Callers that use either the old lookup names or the new finder names must keep working.

Today the class extends BaseDao<ProductSeriesNumber> and implements cn.jalvelin.cd.dao.bill.ProductSeriesNumberService, which it imports by that name. It already has the concrete finders: findBySeriesNo, findByProductAndWarehouse, findByProductWarehouseStatus (taking an Integer[] of states and an optional series number), findByPurchaseId, findByNumberAndProduct, findSeriesNumberByNo and others. The bill-package ProductSeriesNumberDao interface extends GenericDao. Besides the older lookup names, it now declares those finders. So the class has to implement it, and it needs to supply the older methods it does not yet have. Because the interface and this class have the same simple name, I drop the service import and write the interface's fully qualified name in the implements clause. BaseDao probably already covers the GenericDao part, but that needs a check when I compile.

I make each old method a thin delegate rather than giving it its own HQL, so there is one query per kind of lookup. findSeriesNum goes to findBySeriesNo. findSeriesNumByProductAndWarehouse goes to findByProductAndWarehouse. findSeriesNumById goes to findByPurchaseId. The two state-based methods wrap a single Integer into a one-element array. A null state has to become a null array, not an array holding null, because the interface says a null argument drops its condition. findSeriesNumByProductWarehouseState passes a null series number, and findSeriesNumByCondition passes the one it was given. findBooleanBySeriesNumber returns whether findByNumberAndProduct finds anything. findSeriesNumByPrefix also delegates to findBySeriesNo. I still need to check whether that query matches by prefix or only exactly, because the old name promises prefix matching.

Other code probably needs a look too. Anything injected as ProductSeriesNumberService, such as the product action's extend-code check that calls findBySeriesNo, likely has to switch to the DAO interface type. Tests should pin down a few things. A null state returns records in any state, and a given state filters to that state only. findSeriesNumByCondition narrows the result by series number. findBooleanBySeriesNumber is false for a number it does not know. findSeriesNumById returns the records of that purchase.